The registration test for the user-agreement link only checks that the web view is pointed at the agreement address. It never checks that the replacement back end serves an actual page there, so a missing or broken agreement page still passes. The test should confirm that the agreement text really comes back.

Right now the test taps the user_protocols link on the registration form and moves to the next activity. It asserts the title 康宁用户协议 and compares the web view's last loaded URL, taken from its shadow, against ServerSetting.apply of the agreement address. Robolectric's WebView never fetches anything, so the test only proves the app asked for the right URL. It says nothing about whether the replacement back end answers that URL with the agreement. Another test leans on that back end through HttpUtil too, comparing a downloaded APK against HttpUtil.getByteFromHttps.

I'll keep the URL in a local variable. I still assert it equals the applied address, then fetch it with HttpUtil.doGet and assertTrue that the body contains the heading 用户协议 and the opening of the first paragraph. Matching a fragment rather than the whole page keeps the test stable if the rest of the text is edited. This needs imports for assertTrue and HttpUtil. The back end probably also has to serve that HTML at the mapped path, and I still need to check that it does.